In the detail page's download bottom-sheet handlers (single title and series episode), the local holding the chosen option's size is called `quartersByYearHeadingSize`. That name has nothing to do with downloads and misleads anyone reading or reviewing the memory check. Rename it so the code states what it holds. The free-memory check and the snackbar behaviour must stay exactly as they are.

In both `getDownloadBottomSheetId` and `getSeriesSingleDownloadBottomSheetId`, a local takes `size` from the entry at `position`. The first handler reads it from the stored `offlineDownloadData`, the second from the `downloadData` passed in with the callback. The value is force-unwrapped and compared with `Utils().getAvailableInternalMemorySize()`. When it is larger, a `SimpleCustomSnackbar` shows the unable-to-download message. The local is named `quartersByYearHeadingSize`, which is unclear and unrelated to downloads, so the check reads as if it compared something else. I'm renaming it to `selectedDownloadSize` in both places so each handler uses the same descriptive name.

This is a pure rename of a function-local value. The `!!`, the `>` comparison, the data source in each handler, and the snackbar strings all stay the same. The comment in the first handler already notes that a missing entry at `position` throws. I'm deliberately not touching that null handling, because changing it would alter behaviour and belongs in its own change. Since the name is local, nothing elsewhere in the file or project should need updating. No new test is needed. Existing behaviour around the memory comparison should still hold, with an oversized selection showing the snackbar and a smaller one continuing.